A SECRET global variable does not come back with the value it was stored with. After a preset is saved and loaded again, the variable holds its stored, encrypted form instead of the plain value. Reloading should return the original value, for example "1234".

When a GlobalVar is rebuilt from JSON, every text field is copied into the builder unchanged. KEY_VALUE is read with JsonUtils.getString and put straight into builder.value. For a SECRET global the stored string is encrypted, probably by the serializing side with DesCrypto and a seed built from SeedHelper.getGlobalDESSeed() plus the variable's key. The builder therefore ends up holding ciphertext, and anything that reads the value gets unreadable text. The fix belongs in this same reading step. When builder.type is GlobalType.SECRET, I decrypt with the matching seed-plus-key string. Every other type keeps the value as it is. Doing this at load time keeps plain text in memory. Decrypting in each getter would spread that work across every place that reads the value.

This depends on ordering. builder.type has to be set before KEY_VALUE is read, and `key` has to be in scope at that point. I still need to check both in the surrounding parser. I also need to confirm that the writing side encrypts with the same seed combination, so that a save followed by a load gives back the same value. The test should add a SECRET global "pin" with value "1234", store the preset, and assert that root.getGlobalValue("pin") returns "1234".